The player activity bridge reads the signed-in account's uid through `AccountManager.L()`, an accessor whose name says nothing about what it returns. The shared account wrapper and the history login banner reach the same manager through `AccountManager.getInstance()`. Reading the account two ways makes the bridge harder to follow and leaves it tied to an accessor the rest of the account code does not use. The bridge should obtain the account the same way its neighbours do. Account checks, payloads and account-change detection must behave exactly as they do today.

The bridge asks `AccountManager.L().getUid()` for the current uid in six places. `notifySignUpChanged` compares it with the caller's `accountId` and answers `ACCOUNT_CHANGED` on a mismatch, and it also writes it into the sign-up payload. `onAccountChanged` stores it in `accountUid`, which keeps `cacheSnapshot` from detecting the same change again. The event payload carries it. The attach path compares it with `accountUid` before replacing `hostRef`. The request check compares it with the request's `accountId` alongside the player session id. Every site falls back to an empty string when the uid is null. The only problem is the unclear `L()` accessor; the newer account code goes through `AccountManager.getInstance()`, and the bridge should match it.

I could route these reads through `AccountServiceImpl`, since it exposes `getUid()`. Its `getUid()` is not a plain pass-through, though. It returns null whenever `isLogin()` is false and turns an empty uid into null. The bridge compares uids and caches one in `accountUid`, so that extra gating could change which calls count as an account change or a mismatch. To keep the behaviour identical, I call `AccountManager.getInstance().getUid()` directly and keep the `?: ""` fallback at every site. I assume `getInstance()` returns the same object `L()` did. That is probably so, but I still need to check it in `AccountManager`. I also need to search for other callers of `L()` in case it is meant to go away.

A test should pin down four things. A mismatched `accountId` in `notifySignUpChanged` still yields `ACCOUNT_CHANGED`. A null uid still shows up as an empty `accountId` in the payloads. After `onAccountChanged`, a second attach with the same uid does not trigger another change. Request validation still needs both the session id and the account id to match.